The intent extras for card number and merchant name are read with hard-coded key strings such as "com.miritro.member.fragmen.CARD_NO", which are repeated across several screens. The stored telephone preference key is repeated the same way. If one copy drifts, the value silently reads as null or empty. Every reader should use one shared definition of each key.

RechargeRecordActivity reads cardNO and merchantName from its intent with the literals "com.miritro.member.fragmen.CARD_NO" and "com.miritro.member.fragmen.MERCHANT_NAME". It then uses cardNO to build the record URL and merchantName for the title view. ConsumFragment, RechargeFragment and SlaveCardsActivity repeat those same literals. A single typo in any copy would not fail at compile time, and the screen would just get null. I'll switch these reads to CardListFragment.CARD_NO and CardListFragment.MERCHANT_NAME and add the import. I'm assuming those constants exist there and still hold the same string values, so the card list that starts these screens keeps matching. That assumption needs a check. The same cleanup applies to "com.truste.member.TELEPHONE", which moves to RegisterLoginActivity.TELEPHONE in the other readers.

The unguarded getExtras() call stays as it is. It still throws if the screen is started without extras, and a null cardNO still goes into the URL. A test should start RechargeRecordActivity with extras put under the constants and assert that the merchant name shows up in tv_merchant_name.